The in-app purchase and VIP classes are hard to read and maintain. They use opaque names (the singleton field `mIns`, parameters `i`, `j`, `flag`, `m1`), wrap single log messages in `Object[]` arrays, and leave redundant `return` statements and fully qualified exception names. Every change to this area costs more than it should. I want these classes cleaned up to read like the rest of the codebase, with behaviour unchanged. The test helper that resets singletons between simulated process restarts must keep working.

`PayInAppManager` is a double-checked-locking singleton held in a volatile field named `mIns`. The test helper `restartProcess` in `TestDevice` resets the other managers through a static field called `instance`. `onActivityResult` takes `i, j, intent`. `launchPurchase` has a `return` at the end of its `try` even though nothing follows the catch. The inner request classes name the `onResult` boolean `flag`. The listener, callback and runnable classes in the same package take `m1` or `p` and call an explicit `super()`. None of this is wrong, but it obscures intent.

I'll rename the field to `instance` to match the convention the test helper already uses for `AppListManager`, `UpdateChecker` and `AdManager`. A name like `mInstance` would not match that convention. The catch is that `restartProcess` sets the field by reflection using its string name. It has to change to `"instance"` at the same time. If it doesn't, the reset fails at runtime and state leaks between tests.

For the `Logger.debug` calls, I'm passing the string directly instead of a one-element `Object[]`. That is only equivalent if `debug` takes varargs, so I'll check its signature. Shortening the caught exception to `IabHelper.IabAsyncInProgressException` depends on `IabHelper` resolving in this file, so the imports need a look.

The other classes get the same treatment. Parameters get meaningful names assigned through `this.`, explicit `super()` calls go, `@Override` is added, and redundant `return`s are dropped. `SetupListener` builds its error message with plain concatenation, keeping the same text. Behaviour should stay identical. A test should confirm that after `restartProcess`, `getInstance` returns a fresh object that re-reads `AppPrefs.isVip()`.